The socket services call Kotlin string helpers through unclear names like k_2.S0 and k_2.U0. Readers can't tell what these do without looking them up. They should call the documented Kotlin standard-library string functions by their real names, with behaviour unchanged.

In Level2Service, isAuthenticationResponse passes the response through k_2.S0 and then Integer.parseInt, and it only succeeds when the result is 1. The message loop reads the type character of each split message with k_2.U0 and handles only type '3' as market maker quotes. From how they are used, S0 behaves like a whitespace trim and U0 behaves like "first character", so the plan is to switch to StringsKt.trim and StringsKt.first from kotlin.text. The existing Intrinsics import stays. I'm not adding Java-side equivalents such as String.trim or charAt(0). Kotlin's trim uses isWhitespace, so it is not identical to Java's trim, and first throws NoSuchElementException on an empty string, which is not what charAt(0) throws. Keeping the Kotlin calls keeps behaviour identical.

The same replacement is probably needed wherever kotlin.i0.k_2 is imported, including OracleService2, TechService, StreamClient and TechIndicatorAdapter, which uses toDoubleOrNull. The m_2 null checks become Intrinsics calls. Tests should pin down three things. "1" with surrounding whitespace authenticates, "2" does not, and non-integer text throws NumberFormatException. They should also confirm that only type-'3' messages post quotes, and that an empty message still throws.